Robolectric tests share one static OkHttp client, and it still carries dependencies from whichever test first built it. Later tests, each with a fresh application, end up using a stale component. Each new application instance should get HTTP clients built from its own component, so tests stay isolated.

Right now `getDefaultClient` and `getReloginClient` build their clients lazily, once, from `TortevoApplication.getComponent()`, and cache them in static fields for the life of the process. Under Robolectric each test gets a new `TortevoApplication`, but the JVM and its statics live on. So every test after the first keeps the interceptors and dependencies from an old component. I could add a reset method for tests to call, but that leans on every test remembering it. Remembering which application the clients were built for is simpler: when `TortevoApplication.getInstance()` changes, both cached clients are dropped and rebuilt.

The relogin path checks the application too, so it cannot return a stale client on its own. That works because `getDefaultClient` updates the stored application and clears both clients before the relogin client is rebuilt. A test should build a client, swap the application, and assert that a new, distinct instance comes back. The Room database change, allowing main-thread queries, is a separate fix tied to screens that read during injection.